The weather details formatter no longer fits the code around it. It refers to fields and helpers that the current-weather model, the unit settings and the unit enums do not have under those names. It also passes named arguments to the details view object, which is a Java class. The detail screen needs this formatter to build again. It should fill every slot from the model's real data: wind, direction and angle, pressure, humidity, precipitation, fog, cloud cover, UV index, visibility, gust and wind data. Pressure and visibility should still show in the user's chosen units.

Right now `format` builds `WeatherDetailsVo` with Kotlin named arguments. It reads `unitSettings.speed`, `.pressure` and `.distance`. It calls `WindFormatter.getWindDirection` as if it were static and rounds the angle through `GameMath.random.round1`. It uses `uv`, `dewPoint`, `visibility`, `wind.gust` and a separate optional `windData`. The unit `when` branches match on `PressureUnit.Pascal/Mercury/InchesOfMercury/Millibars` and `DistanceUnit.Kilometers/Miles`. None of these line up with the types the formatter now works against. Settings expose `speedUnit`, `pressureUnit` and `distanceUnit`. The enums are `HPA`, `MMHG`, `INHG`, `MB`, `KILOMETER` and `MILE`. The model carries `cloudiness`, `uvIndex`, `visibilityM` and `wind.gustMs`.

The view object is Java, so named arguments cannot be used at all. I'll pass the arguments by position, in the order wind, direction text, angle, pressure, humidity, precipitation, fog, cloud, uv, visibility, gust, wind data. I'll write that order in a short comment above the call, because the positional form no longer documents itself. The old named slots also differ in meaning from the new ones. `uvProbability` held a percent and `dewPoint` had its own slot. The new slots are cloud cover, formatted as a percent with "0" when absent, and the UV index as a rounded whole number without a label. Dew point has no slot in this order, so it is dropped.

For the angle I'll use the `round1` extension from `unnamed` and drop `GameMath`. Judging by its name, `round1` probably rounds to one decimal, like the old call did. I still need to check that it takes the same receiver type as `wind.direction.degrees`. The `+ 180f` offset stays as it is, so the value can still go past 360; I'll look at how the screen consumes it. `getWindDirection` becomes an instance call on the injected formatter. The wind-data block now reads `speed` and `direction.degrees` straight from `wind`, so it is always present instead of null when `windData` was missing. Visibility and gust are passed straight through without `toFloat()`. That assumes `visibilityM` and `gustMs` are already `Float`; I'll confirm this against the model.

The unit branches only change their enum names. The arithmetic stays the same: 0.75006 for mmHg, 0.02953 times ten, rounded, divided by ten for inHg, and the km and mile visibility rounding below 10. So do the string resources, including `WeatherStrings.unitPascal` on the `HPA` branch. Since the `when` stays exhaustive, the compiler will flag any enum constant I miss.

Several edge cases keep their behaviour. Null humidity still shows "?". A null precipitation probability, visibility or gust still gives a null slot, and a null UV index now does too, while fog and cloud always show and fall back to "0". Beyond this file, I need to check that the model, the settings class and `WindFormatter` really expose these names. The instance `getWindDirection` is the one I'm least sure of. I also need to check whatever else still calls `GameMath.random.round1`, in case other callers rely on it.

A test should pin the positional order. Fog, cloud, uv and visibility are all `LabeledValue`, so a swap would still compile; giving each a distinct input and checking its slot catches that. It should also pin the conversions: 1013 hPa gives "760" in MMHG and "29.9" in INHG. Visibility should keep one decimal below 10 km or miles and round to a whole number above. The null paths for humidity, precipitation, UV, visibility and gust need cases too, as does the angle for a known direction.